The data repository's background preload runs `refreshAll` with force-refresh off, so startup only gets whatever config, strings and ID-document status are already cached, never fresh remote data. The preload should force a refresh of all three. Separately, the keepers' `getAsResult` parameter is now called `force` rather than `refreshRemote`, and the repository's calls need to use that name so the code compiles.

Today `refreshAll(forceRefresh, scope)` launches three children on the given scope, one each for `configKeeper`, `stringsKeeper` and `idDocStatusKeeper`, passing `refreshRemote = forceRefresh`. The preload path runs it inside an inner `launch` with `false`, so the warm-up can return stale cached values and never hits the remote. The preload's purpose is to fetch current data once per start, so I pass `true` there. The other callers stay as they are: `getConfigAsResult` and `getRequiredIdDocStatus` keep forwarding the caller's flag, and `getStringsAsResult` keeps passing false, matching its comment that strings are never force-refreshed here.

The keepers' `getAsResult` parameter is now named `force`. Because every call uses a named argument, each call site has to switch from `refreshRemote` to `force` or it won't compile; the rename itself doesn't change behaviour. I still need to check whether any other caller of these keepers uses the old name. A test should show that the preload makes each of the three keepers be called with `force = true`, and that `getStringsAsResult` still passes `false`.